AppLogger has too many names for the same job. Call sites use debug, log, logDebug, logMessage, b and a for debug output, and error for errors. This makes logging calls hard to read and hard to search. Every call site should use one short, consistent debug entry point and one error entry point, and the log output should stay the same.

In SmartAdIncreaser, every early exit from the charge-screen decision writes a diagnostic through AppLogger.debug with the "SmartAdIncreater" tag. The exits are the config gate from ConfigManager.isDurationEven, the Nexus check, the already-enabled and user-already-set branches, the time check and the probability miss. Elsewhere the same kind of message goes through AppLogger.log, logDebug, logMessage, or the unclear one-letter names b and a. Errors go through AppLogger.error. I am moving all of these onto d and e.

I am renaming at the call sites rather than adding one more alias to the existing set. Another alias would leave the scatter in place. Some callers pass a tag and a message, and some pass only a message, so d probably needs both overloads. e needs at least the single-message form that ShareUtils uses. I still need to check that AppLogger defines these, and that any old method that disappears has no callers left in the files I am not touching here. Tags, message text and branch logic stay exactly as they are, including the "SmartAdIncreater" spelling. Other places use the same odd one-letter style, such as the tab title accessor a, and I am renaming that as I go. A compile of the whole project is the real test. It should fail on any call site I missed.